The cloud scan task that checks newly installed apps no longer builds against the rest of the project. Its imports still point at the old homes of the app-info classes (`AppInfoManager`, `InstalledApp`) and of `ProtectionStatus`. It names the Baidu SDK's nested risk types with a dollar-sign form that source code should not use, and it asks the installed app for its display name through a method that no longer exists. The task should compile again and keep its current behaviour: blacklist matching, risk reporting, and the "app is safe" notice that shows the app's name.

Right now this task runs a cloud scan on a package. When the package's MD5 is in `BlackListDatabase`, it builds a result from the `BlackResult` record: it copies the grade, resets the first threat info's risks to a fresh list, and joins the virus names into a string with the brackets stripped. It then adds each known risk name as a `Risk` enum value and collects unknown names separately. A `LOW_RISK` grade sets `lowRisk`. On the clean path it tells the user the app is safe, closes the install monitor for that package, and reports stats. The logic is fine. What is broken is the set of names it refers to.

There are three causes. The app-info classes now live under the `appinfo` package and `ProtectionStatus` under `util`, but this file still imports them from `apps` and `prefs`. The SDK's nested enums are written as `LocalScanEngineConstant$RiskGrade` and `LocalScanEngineConstant$Risk`. That dollar form is the binary name of a nested class, not the name Java source should use, so these need the dotted form. Finally, the safe-app notice calls `installedApp.getAppName()`. The app-info class probably exposes the display name as `getLabel()` now, and I should confirm that it returns the same user-facing label.

I could import `Risk` and `RiskGrade` directly and write them unqualified everywhere. Instead I am keeping the qualified `LocalScanEngineConstant.RiskGrade` spelling in the body, because `BlackResult` is being converted the same way, and matching it keeps the two files readable side by side. The imports name the nested types. I still need to check that the outer `LocalScanEngineConstant` name resolves for the qualified uses in the body, and add whatever import that requires. I am not restructuring anything else. The scan flow, the bracket-stripping of virus names and the `allRiskNames` check all stay as they are.

There are a few edge cases. `Risk.valueOf(riskName)` is only reached for names already in `allRiskNames`, so that guard still decides what can throw. Unknown names still go into `unknownRisks`. The grade comes from `record.getGrade()`, whose return type in `BlackResult` becomes the dotted `RiskGrade`, so the assignment to `result.riskGrade` and the `==` comparison against `LOW_RISK` keep working as enum identity checks. `BlackResult.setGrade` still uses `valueOf`, which throws for null or for an unknown string; I am not changing that here. The label passed to `showAppSafe` must not be null for a normal installed app. That depends on how `getLabel()` is filled, which I should look at.

Other code has to move with this. `BlackResult` needs the same nested-type spelling. Callers of `AppInfoManager` switch from `getApp` to `getAppInfo`, as `ScanUtils` and `InstalledAppScanTask` do. The files that build virus models import from `appinfo`. `ScanResultFragment` moves to the readable support-library names `SparseArrayCompat` and `AppCompatActivity`, and its calls to `put`, `get` and `getSupportActionBar` need to stay equivalent to the calls they replace. Any remaining references to the old `apps` or `prefs` packages elsewhere probably need the same treatment.

A test should pin down the behaviour behind the renames. For a blacklisted package whose record has grade `LOW_RISK` and a mix of known and unknown risk names, the result should carry that grade and only the known risks, and `lowRisk` should be set. The threat name should be the joined virus names with no brackets. For a clean package, the safe notice should receive the same label the app list shows. Beyond that, the main check is that the project compiles with no references left to the old packages or the dollar-form names.